When the bot is told to pick up money, coins and jewels (category 19) lying within the pickup range should be picked up and land in the bag. Today item kinds are not grouped reliably enough for that pickup setting to match exactly the money on the ground.

Today `itemKinds` gives potions 16 and 17 their id as type and every other kind its raw category. That means usable stackable items keep whatever category they carry instead of forming one group, so a pickup choice made by type probably cannot tell money from the other consumables. I want the type to say plainly what an item is: 16 and 17 stay potions, category 19 becomes money (19), other stackable items become misc (27), and the rest (gear) keep their category. Because the type now depends on `stackable`, I have to assign it after reading that boolean, not before. A money kind that is also stackable must still come out as 19, so I check for money before stackable.

The code that reads `type` for pickup, and anything that used the category of stackable items, still needs a look to confirm it works with the new values. The test sends "x0" and asserts `AutoBot.pickupRange` is -1, then sends "tsa". It expects a PICKUP request and waits until item 218, a category-19 jewel, is in the bag.